The device-list request in AccountFragment is written with unclear names (j_2, single-letter calls such as a, h, e, d, and scheduler references like ld.a_2.b) instead of the usual Gson, Retrofit and RxJava API. Fetching devices should read and work like any standard request.

Today the fragment builds an empty request body with j_2, obtains the service with a(APIInterface.class), and chains h(ld.a_2.b), e(qc.a_2.a()) and d(new ResponseCallback(...)). From the order and arguments, this is probably create on the Retrofit instance, then subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Other call sites being moved in the same direction use exactly that chain, so I'll express it with JsonObject, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching them. I'll write the scheduler classes fully qualified, as those sites do, rather than adding imports, and swap the j_2 import for JsonObject.

The thread split must stay intact. The network call runs off the main thread and the callback runs on it, because the listener probably touches views and the progress bar. The existing ordering also has to hold: deviceWebService is created first, then the request starts, then showProgressbar is called. I still need to confirm that ResponseCallback implements the observer type that callGetDevices returns, so that subscribe resolves.

A test should check two things. Requesting devices delivers the result to deviceWebService.listener with the "getDevice" tag on the main thread. A later callRemoveDevice still works once that fetch has run.